The wallet screen carries its own copies of the "Network Problem" dialog, the server error, timeout and slow-connection retry dialogs, and the "Please Wait..." progress dialog. The address list, delivery details and login screens carry near-identical copies of the same code. Every copy has to be edited separately, and they already differ slightly. The wallet screen should show the same dialogs, with the same retry behaviour, as the other screens, from one shared definition. Its own handling of a refused request and of a successful balance fetch should stay as it is.

Today, when `StaticValues.isNetworkAvailable` is false, `callService` in `WalletFrag` builds an AlertDialog inline. It has the no-internet icon and three buttons. RETRY calls `callService`, SETTINGS starts `Settings.ACTION_SETTINGS` through `startActivityForResult` with request code 0, and CANCEL dismisses. An on-show listener then paints all three buttons in `colorAccent`. A private `showRetryDialog(title, message)` builds a second dialog with CANCEL and TRY AGAIN for the "error", "nofilefound", "timeout" and "slow" results of `JSONParser.resResult`. `onPreExecute` builds a ProgressDialog with "Please Wait..." that cannot be cancelled. `AddressFrag` and `DeliveryDetailsFragment` repeat the same blocks almost word for word. `LoginActivity` holds its own request dialogs for the registration and profile screens. The copies have already started to drift: `AddressFrag` passes its retry label as a parameter, and `WalletFrag` hard-codes "TRY AGAIN".

I want one place in `StaticValues` that owns these dialogs. `showNetworkDialog(activity, retry)` shows the network dialog. `showProgress(activity)` creates and shows the progress dialog and returns it, so `pdialog` can still be dismissed in `onPostExecute`. `showRequestProblem(activity, retry)` maps the four problem codes to their titles and messages and returns true when it has shown a dialog. Each screen passes a `Runnable` whose `run` calls its own `callService`. That replaces the `alertDialog` field and keeps the retry action with the screen.

I could also pull `AsyncTask` handling or the whole `onPostExecute` into a base class, as the login screen now does with `FormActivity`. For fragments, though, only the dialogs are really shared. The "failed" and "success" branches differ per screen: here they set `tvMessage` to `refusal` or fill `tvBalance` from `TAG_BALANCE`. So the fragment keeps those two branches and returns early when `showRequestProblem` reports that it handled the result. The order of checks stays the same: the four problem codes are checked before "failed" and "success".

Some details need care. With the shared helper, the SETTINGS button probably starts the settings screen from the activity rather than the fragment. I think that is harmless because request code 0 probably goes unused, but I still need to check for any `onActivityResult` that expects it. The button labels, titles and messages must come through unchanged. That includes "TRY AGAIN" for this screen, even though other screens may use a different label, so the helper has to leave room for that. The accent colouring of the buttons and the non-cancellable setting also have to carry over. `onPostExecute` still calls `getActivity()` after the task finishes. That can be null if the fragment is detached, which is no worse than before.

With the inline dialogs gone, the `DialogInterface`, `Settings`, `ContextCompat` and `AlertDialog` imports go. `Intent` and `Log` appear to have other uses here, so they stay. The same work applies to `AddressFrag`, `DeliveryDetailsFragment`, and the activities that now extend `FormActivity`.

A test should check four things. With no network, the wallet screen shows the "Network Problem" dialog, and RETRY runs `callService` again. Each of "error", "nofilefound", "timeout" and "slow" shows the matching title and message, with CANCEL and a retry button that fetches again. "failed" still shows the refusal text without any dialog. "success" with a wallet object still fills the balance. The progress dialog should be dismissed in every case.